TileThumbnail still reads its settings through older accessors, getNotiMode and getFlag. Elsewhere, the same "2" value is read as the tile background effect, where tiles are clear through to the wallpaper, and boolean prefs go through getBooleanPref. TileThumbnail should read these settings the same way, so its hardware-layer choice and forceAppColor tinting stay consistent with the rest of the launcher.

Right now TileThumbnail reads the value for its layer-type decision through AppSettings.getNotiMode. The comment calls it a notification mode. When the value is not "2", the view switches to LAYER_TYPE_HARDWARE. The forceAppColor check goes through AppSettings.getFlag. Other views in the same change move to getTileBgEffect for the "2" check, including PagedScrollView and SlopedScrollPreference. They also move to getBooleanPref for their boolean prefs. So this class is the odd one out. The "2" value means tiles clear through to the wallpaper, and in that mode a forced hardware layer probably shouldn't be applied.

I keep the logic exactly as it is and only swap the accessors. I also fix the comment so it describes the tile effect. I should check that getTileBgEffect returns a non-null String, because notiMode.equals("2") is called on it directly. A test should confirm two things. With tile effect "2", the thumbnail leaves its layer type unchanged. With forceAppColor on and a tintable color, it still builds the solid background, using RoundRectDrawable or ColorDrawable depending on BaseTile.roundEnabled.